The app keeps the customer login token but cannot tell when the login was last refreshed. A periodic background job should renew the token and run a daily check that asks for consent when the terms change. That job needs to know when the last refresh happened, and that time must survive app restarts.

CustomerLoginUserRepository wraps SharedPreferences. It has small setters built on the edit helper: setLoginFlag, setPolicyVersion, setLogoutInProgress. It also has clear functions for the policy and the tokens. Each one uses a private key constant in the companion. Nothing stores a login refresh time. So whatever schedules token renewal, probably a WorkManager job judging by the WorkClock and network-constraint test, cannot tell how long ago the last refresh was. I'll add a setter that stores a Long under a new "Preference.last_login_refresh" key, in the same style as the other setters. A separate file or a Room table would be more than one timestamp needs.

Whatever reads the value needs a getter, and logout should probably clear the key. I still need to check the rest of the class for both. The worker and the consent flow change elsewhere. The new test should check two things. A refresh with the network up actually renews the token. The daily check, after new terms appear, reopens CustomerPolicyConsentActivity, and the test reuses consentToTheTerms to accept it.